On Windows, OpenOffice Calc is not found in its default install location under "Program Files" on the C: or D: drive. The lookup builds a folder name with a stray trailing space, so that check never succeeds. Calc should be detected there automatically.

The lookup in OpenOfficePaths tries a series of hard-coded locations for scalc.exe. The C: and D: candidates build the folder name as "Program Files " with a trailing space, which gives a path like C:\Program Files \OpenOffice.org 3\program\scalc.exe. That directory does not exist on a normal install, so f.exists() returns false and the lookup falls through to whatever comes next. Users with a standard OpenOffice.org 3 install then get no auto-detected path.

The fix is to remove the trailing space in both literals so the segment reads "Program Files". I keep the rest of the logic as it is: try a path, return getAbsolutePath() if it exists, otherwise move on. The other candidate paths in the method probably deserve a quick look for the same typo, and maybe a "Program Files (x86)" variant too, but that would be a separate change. A test would check that the C: and D: candidate strings contain "Program Files" followed directly by the separator, with no extra space.